Opening the QR code screen raises the phone's system-wide brightness setting and never puts it back. After the code is closed, the device stays at that brightness. The user's own brightness should return once the QR code screen goes away.

Right now the activity sets the window's layout params to full brightness. It then calls Settings.System.putInt on SCREEN_BRIGHTNESS with the computed value, inside a try/catch that only prints the exception. The window change is fine because it dies with the window. The system setting persists, though, and onDestroy only unregisters the login broadcast and clears mReceiver. So the device setting is silently overwritten. I'll read the current SCREEN_BRIGHTNESS just before writing it and keep it in a field. In onDestroy I'll write it back. I could drop the system write altogether, but the window attribute alone may be why it was added, so I'll keep the behaviour and just undo it.

The edge case is the write failing, for example without write-settings permission. Then nothing should be restored. The getInt itself can also throw. I'll set a flag only after both the read and the write succeed, and gate the restore on it. A test should set brightness to 100, run the activity through setup to destroy, and assert it is 100 again.